The two public methods of HexResponseParser have names that hide what they return. parseDelay actually returns a frequency, and parseBytes returns the pulse pattern. Callers filling in a button's frequency and IR code misread them. I want names that say what comes back, with behaviour unchanged.

parseDelay takes the second token as hex and returns 1000000 / (value * 0.241246), truncated to int. Its own comment gives "41 0A" as 414514. So the value is a frequency, not a delay. parseBytes splits the input into hex tokens on the ascii path and decimal tokens otherwise, and returns an int[] pattern. It catches nothing, so bad input still throws to the caller. These results probably feed fields like freq and irCode on BtnData and RButton, where the current names read wrongly.

I'm renaming them to frequencyOf and parsePattern and leaving the bodies alone. That keeps the odd edges exactly as they are. Any comma switches the separator to ", ", so "41,0A" is not split, and the ascii path still throws on malformed tokens. Both methods are public static, so every call site has to move to the new names, and I still need to find them all. A test should pin "41 0A" to 414514 and check a parsePattern result on both paths, so the rename provably changes nothing.